CatalogItemContent declares its titleStyle field, and the matching constructor parameter, with the opaque type h3.r0_2. Code that builds this lambda is moving to androidx.compose.ui.text.TextStyle and the Material 3 typography. Callers should be able to pass a TextStyle taken from Typography straight in, with no casts. The field should say clearly what kind of value it holds.

Right now CatalogItemContent stores titleStyle as h3.r0_2. The constructor takes it in that same slot, between itemHeight and sectionListState, and the name h3.r0_2 says nothing about what the value is. Nearby code is already moving to the real types. ListsSection now reads titleLarge and bodyMedium from LocalTypography as TextStyle. PlayerSpeedSheet takes headlineSmall. PlayerSpeedSheet also assigns a freshly built h3.r0_2 to a TextStyle variable, which suggests h3.r0_2 is probably a TextStyle already. If that holds, changing the declared type is a rename in practice and does not change how anything runs.

The least invasive step is to change only the declared type of the field and of the constructor parameter. I keep the parameter order and the name titleStyle exactly as they are, so positional callers still line up. I could leave the field as h3.r0_2 and cast at each use, but that pushes the opaque type onto every caller. Every site that constructs CatalogItemContent, and every reader of titleStyle, still needs a check that it passes or expects a TextStyle. A test should confirm that a titleStyle from Typography reaches the title text unchanged.